After a project work is saved or the form is cleared, the product list on the second step should come back empty and show nothing stale. Today the parent fragment has to reach into the child's view to refresh it, which is fragile and duplicated.

In FragmentAddProjectWork, the reset path calls reset() on FragmentAddProjectWork_Two. That call clears parentFragment.productForOrderDTOs and sets the dealer spinner back to position 0. It does not tell the list's adapter that the data changed. To make up for this, the parent looks up lst_products through fragment.getView(), casts its adapter to BaseAdapter, and calls notifyDataSetChanged() itself. Only the parent knows about this step. It also breaks when the child's view is null, and any other caller of reset() is left with a list that is out of sync with its data.

The better fix is for the child to do the notify inside reset(), using its own addedProductsListAdapter. The refresh then belongs to the component that owns the list. I'll remove the workaround and the now-unused ListView and BaseAdapter imports from the parent. A test should walk through both steps, add a product line, and submit. It should then check that the stored project work holds the expected fields and that lst_products is empty after the reset.